The comment "like" toggle is duplicated four times: in the exhibition item adapter and in the gallery detail presenter, each with one copy in the click handler and another in the request's onError. Each copy flips the icon, adjusts the displayed count and records the state in the map. Any fix to this behaviour has to be made in four places and can drift between screens. I want a single shared implementation used by both screens, with the same visible behaviour.

Today, in ExhibitionItemRecyclerAdapter, tapping iv_like looks up hashMap under the icon's tag. If the value is 1, it decrements the number in tv_like, sets opinion_ilike and stores 0. Otherwise it increments, sets opinion_ilike_on and stores 1. This happens before the POST to the comment's good endpoint. The onError callback runs the same block so the optimistic change is undone. GalleryDetailActivityPresenter has the same two blocks word for word, apart from redundant parentheses around the cast. Because the undo is the same operation as the tap, one toggle routine covers all four call sites. That is why I'm choosing a single toggle over separate "like" and "unlike" helpers: the callers never know which direction they are going.

I'll add a static toggleLike(HashMap<String, Integer>, ImageView, TextView) to Utils, which already collects helpers. That needs a java.util.HashMap import there, and @SuppressLint("DefaultLocale") for the String.format call. The body moves over unchanged, so existing quirks stay exactly as they are: the unboxing compare on a missing tag, and parseInt on the label. Each call site then becomes one line. I still need to check that both callers' hashMap is really declared as HashMap<String, Integer> and not Map, or the call won't compile. A test should pin that one toggle from state 1 gives count minus one, the plain icon and state 0. It should also check that a second toggle restores the original count, icon and state, which is the undo that onError relies on.